The playlist manager service reads and writes its status preferences with a bare `0` as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, matching the other playlist manager services, with no change in behaviour.

In this class, readStatus and saveStatus both open the PREFS_PLAYLIST_MANAGER preferences file with a literal `0`. Elsewhere in the project, two of the sibling playlist managers have comments explaining that mode 0 is MODE_PRIVATE. That shows the literal is unclear without a note. Using Context.MODE_PRIVATE says the same thing in the code, so the comment is no longer needed. MODE_PRIVATE is 0, so the value passed is unchanged. The same file keeps being opened the same way, and stored STATUS values stay readable.

The reader and the writer have to use the same constant, so I am changing both in this class. I also need to check that `Context` is imported here, because only ContextWrapper appears in the code around these calls. There is no new behaviour for a test to cover. The existing check that a saved status reads back through readStatus should still pass unchanged.